The highlight touch listener callbacks fire for the wrong events: a finger down arrives as onTouchMove, a lift as onTouchDown, and a drag as onTouchUp. Anyone writing a listener gets misleading behaviour. Each callback should match its real event, and the smooth-beauty filter should still reapply while dragging.

The views that dispatch to HighlightTouchListener (ScrawImageView, FreePuzzleImageView, EditImageView, PreviewFrameLayout) call onTouchUp from their move handling, and all but PreviewFrameLayout call onTouchMove from ACTION_DOWN and onTouchDown from ACTION_UP. This listener puts its work in onTouchUp: when owner.filterManager is non-null it calls applyFilter with DEPLOY_ITEM_SMOOTHBEAUTY. Its comment says lifting reapplies the filter, but given that dispatch, the filter actually runs on move events. I make each dispatcher call the callback named for its event.

If I fixed only the dispatchers, this listener would quietly switch to applying the filter once, on lift. I don't want that change in behaviour, so I move the body into onTouchMove and leave onTouchDown and onTouchUp empty. I also correct the comment. The null check on filterManager stays as it is. The move notifications still fire only under their existing conditions, such as a changed pinch distance or changed coordinates, so the filter reapplies about as often as it does now. Any other HighlightTouchListener implementations probably need the same review. A test should check that a move dispatch triggers applyFilter and that down and up do not.